Quantities loaded for a transaction detail lose precision, because the value is read from the database at float precision even though the field holds a double. Quantities should come back exactly as stored. Also, the "should only exist one transactiondetail" error message should still build properly when the cursor is null, instead of failing while the message is assembled.

The cursor constructor reads column 7 with c.getFloat and assigns it to mQuantity. The existing comment admits that the value is only widened from a float, so it keeps float precision. Any stored quantity that a float cannot represent comes back slightly wrong, and that can surface in totals or comparisons. Reading it with c.getDouble keeps the stored value intact. Changing the field type or rounding afterwards would not help, because the loss happens at the read. The comment needs updating so it describes the new read.

In the loading method, the else branch builds its exception message by calling detailCursor.getCount() directly. The finally block already guards with detailCursor != null, which suggests the cursor can be null. If it is, the message itself throws a NullPointerException and hides the intended error. I report a count of 0 when the cursor is null.

A test should store a quantity that a float cannot represent exactly and check that it reads back unchanged. It should also check that a null cursor produces the intended exception with a count of 0.